In ControllerSetting's drawing code, the rectangle that marks where the icon lands on screen is called srcRect. The rectangle that spans the whole bitmap is called des. The names are swapped against the drawBitmap(bitmap, src, dst, paint) convention, and only a "despite its name" comment warns readers. The setter setTouch also takes a vaguely named temp argument. Rename these so the code reads correctly on its own, with no change to what is drawn.

In onDraw, the rect built from UIUtils.getCWidth(52), (9), (78) and (35) is a 26-unit square where the icon is placed. The code names it srcRect and keeps a comment explaining that it is really the destination. Later, when bitmap is not null, a second rect from (0,0) to the bitmap's width and height is named des and passed as the source argument to drawBitmap. The arguments are in the right order and only the names are backwards. I'll rename the square to dstRect and the full-bitmap rect to srcRect, then cut the comment down to say plainly that it is the destination. Both names now match drawBitmap's parameter order, so the workaround comment is no longer needed. Back_View and BlueToothView have the same swap and get the same renaming, so the convention stays consistent across the views.

setTouch(int temp) gets the parameter name touch and assigns it through this.touch, which matches setCount in BlueToothView. Nothing changes at runtime. The null check on bitmap still skips drawing for labels without a picture, and invalidate still follows the assignment. A test only has to confirm that the rendered output and setTouch's redraw behave as they did before.